Fragments that pass a security PIN to their view models still call a Java-style setSecurityPin method. With securityPin now exposed as a plain Kotlin property on those view models, the setter calls are inconsistent and likely no longer compile. Callers should assign the property directly.

In KeypadCodeDetailFragment the PIN is pushed into the detail view model in two places. One is after a successful PIN check, alongside authorizationsViewModel.setSecurityPin(pin). The other is during setup, where it copies authorizationsViewModel.securityPin. Both use viewModel.setSecurityPin(...). Since the view model's securityPin is becoming an assignable property, the natural form is viewModel.securityPin = pin. Keeping a separate setter would just duplicate the property. The authorizationsViewModel.setSecurityPin call stays as it is. That view model's API is probably separate, and I won't touch it without checking it.

The same call pattern appears elsewhere. KeypadFingerprintEnrollmentFragment sets the PIN from activityViewModel.securityPin. SmartLockChooseDoorHandleTypeFragment sets it on configViewModel in two places. Those calls need the same update. Behaviour should be unchanged: the value assigned and its timing stay the same, including the success guard. A compile plus a check that the detail view model holds the PIN after setup and after a successful PIN entry is enough to pin this down.